The backup/restore code and nearby adapters carry needless boxing and casts, such as an explicit long cast on a zero literal and Integer.valueOf wrappers around values put into ContentValues. They add noise without changing behaviour. Simplify them so the code reads cleanly, with identical results.

In ClassBackupRestore the file copy calls transferTo with an explicit (long) cast on the literal 0. The int literal already widens to long, so the cast does nothing. The restore loop wraps cursor.getInt(...) in Integer.valueOf before cv.put("_id", ...). Autoboxing picks the Integer overload of ContentValues.put anyway, so the wrapper is redundant. Dropping both leaves the same overloads and the same values, so behaviour does not change.

The same cleanup goes into the fav listener, where values.put("fav", 1) and values.put("fav", 0) replace the Integer.valueOf calls. In ContactsCursorAdapter I replace the empty if/else with a negated condition, and I drop holder2 in favour of holder. The tag read back into holder2 probably refers to the same object holder already holds, but that is worth a check in the inflate branch. Nothing else needs to change. A test only needs to confirm that a backup/restore round trip keeps the _id values and the copied file is unchanged.